The measurement service class in package g5 has an unreadable name, e4_2, yet the dispatch code depends on it in several places. Readers of the opcode handlers that cast to it (9 through 13) cannot tell what kind of object they are dealing with without tracing its use. We want the class to carry a descriptive name that says it is the measurement service implementation, with every reference updated so the project still builds and behaves exactly as before. Readability matters because this dispatch logic is hard to follow already.

Right now DispatchTask imports g5.e4_2 and, in the branches for opcodes 9, 10, 11, 12 and 13, casts either target or arg1 to e4_2 before reaching into service.engine or calling service.logEvent. The local variable is already called service, and the body treats it as the measurement service: it uses engine.store, engine.checkOnWorker and engine.storeEvent. Only the type name fails to say so. I am renaming the class itself to MeasurementServiceImpl and not merely adding a comment or a typealias. A typealias would keep the unreadable name as the real definition and spread two names through the code. The sibling imports LevelLogger, LoggedAppId and MeasurementLog suggest the package is already moving toward descriptive names.

In this file the work is mechanical. I update the import and the five casts and leave the logic alone. In opcode 9 the cast is on arg1, while the other four cast target. I keep that exactly as it is, because changing which field gets cast would break dispatch. Other names such as h5_2, i3_2, j4_2, zzac, zzau and zzlk are outside this step. The class declaration in g5, and every other file that constructs it or refers to it, needs to change together. That probably includes the code that builds these DispatchTask instances. I also need to search for string or reflective references to the old name.

A dedicated test adds little here, since behaviour does not change. A full compile is the real check, along with the existing tests that cover the event-logging and property-storage paths through these opcodes.